The store locator screen's store-details slot is typed as the generic footer binding. That binding has no views for what the details sheet needs: store name, distance, opening hours, services, favourite, directions and call buttons, rating, error and loader. So the screen code cannot reach them by meaningful names. The slot should be typed as the product-detail layout binding, which can hold that content, and the store list binding should also expose its list and sheet under store-specific names. This lets locator logic address the details and list sheets directly.

Right now StoreLocatorBinding passes bindings[6] to the SortFilterBinding constructor cast as FooterBinding, and the field containedSort is declared with that type. The listener for local field 0 is onStoreDetailsChanged, and it takes a FooterBinding too. The dispatch branch that handles that field casts the observed object to FooterBinding before calling it. FooterBinding offers nothing that maps to a store details sheet, so locator code would have to dig through unrelated views. ProductDetailBinding already has a scroll view, text views, item containers, primary and secondary buttons and accessible groups. Those can stand in for the details sheet once I give them store-specific aliases: detailSheetView, storeNameText, openingHoursList, directionsButton, callButton, loader and so on.

I am retyping rather than adding a second binding, so the change has to stay consistent in three places. The abstract SortFilterBinding field and its constructor parameter, the cast on bindings[6] in the private constructor, and both the onStoreDetailsChanged signature and the cast in the field-change dispatch must all become ProductDetailBinding. If any of them is missed, the code will fail to compile or throw a ClassCastException at runtime. The local field count of 6 and the other binding indices stay as they are.

Some aliases point at the same view. openingHoursButton and the existing footerLayout are one view, and loader and bottomSpacer are one view. Callers need to know this. In ListContentBinding I am also aliasing listView as storesList and contentLayout as storeListSheetView. The layout XML included at index 6 probably needs a look to be sure it really inflates the product-detail layout. A test should inflate the locator and assert that containedSort is a ProductDetailBinding. It should also check that a change notification on field 0 reaches onStoreDetailsChanged without a cast failure.